The camera settings dialog body is unfinished. Its stream list has nothing to render, and the cancel button is hooked up under the wrong label. Users need to see every available stream by name, with the active one marked, and be able to tap any row to pick it. Cancelling should still close the dialog. Until this is fixed the settings dialog cannot offer a stream choice at all.

Right now `SettingsDialogContent` builds a `LazyColumn` whose content comes from `settings.settingsListItemContent(onSettingChanged)`, wrapped in `remember`. Nothing in this file defines that helper. It also calls `DialogButtons(onDismiss = ...)`, but `DialogButtons` probably expects its callback as `onCancel`, which I still need to check. I'll write the helper as an extension on `CameraSettingsState` that returns a `LazyListScope.() -> Unit`. That keeps the existing `remember(args, onChosen)` pattern, so the content lambda is rebuilt only when the state or the callback changes.

Inlining the items in a trailing lambda on `LazyColumn` would also work. I prefer keeping the list builder separate, though, because it can then be reused and exercised on its own. It uses `itemsIndexed` over `streamNames`. Each row holds a `RadioButton` that is selected when the index equals `currentStreamIndex`, plus a `Text` for the name. Both the row click and the radio click report the same index. I'm also renaming the parameters to `args` and `onChosen`. Any caller that passes them by name has to change, so I'll search for call sites.

Edge cases: an empty `streamNames` gives an empty list, and a `currentStreamIndex` outside the range leaves no row checked. Closing the dialog after a choice is left to the caller. A test should check that there is one row per name and that only the current index is selected. It should also check that tapping a row or its radio reports that row's index, and that cancel invokes `onDismiss`.